When a sticker is turned into a message attachment, each picture gets its width copied into its height, so stickers with non-square pictures have the wrong size. Attachments should keep each picture's real height. The converter also has to keep compiling now that the sticker models it builds have changed.

StickerConverter.toAttachSticker builds a Sticker from a StickerItem's image and imageBackground, then wraps it in an AttachSticker. The image-list helper maps each ImageInfo to an Image but sets height from it.width. Items built from a plain width-to-URL map probably give the same value for both, because that StickerItem constructor passes the key as both dimensions, so the bug stays hidden there. Items parsed from the API, with images and images_with_background, can have real heights that differ, and those heights are lost. The fix is to read it.height. Nothing else in that mapping needs to change.

The same edit has to follow the renamed model APIs. Sticker now takes images and imagesWithBg. AttachSticker takes productId where it used to take localId, and I still pass the localId argument there; the meaning of that name is unclear to me, and callers still need a look. The empty referrer now comes from StickerReferrer.emptyReferrer(), and the KDoc should say so too. A missing image or background still throws through !!, and a missing animation still falls back to StickerAnimation(). A test should convert an item with non-square pictures and check that each Image keeps its own height.